Across the app, callers check a data callback's outcome against bare numbers, with 0 meaning success and 1 meaning failure. Comments have to explain what the numbers mean. The checks should read by name, so the meaning is clear and every screen agrees with the callback's own definition of its states.

In PriceValidationHandler, the observer updates the onep and threep totals on PaymentUIUtil. It then branches on whether priceValidationDataCallback.status equals 0 before reading data and looking for an error code inside a successful response. That 0 is a magic number duplicated in many screens, such as ResetPasswordActivity, NewUserFragment, PrimeDialogActivity, ExchangeFragment and PlpFilterFragment. Some of those also compare against 1 for failure. If the meaning of a status value ever shifted, each site would need hunting down.

I'll compare against named SUCCESS and FAILURE values on DataCallback in com.vallelia.ajio.data.repo and import that class where needed. That is better than a per-file local constant, because the meaning belongs with the callback type. The values must stay 0 and 1 so behaviour doesn't change, which is worth checking where they are declared. Other status values still fall through as before. Other files with bare 0 and 1 checks still need the same sweep. Existing tests should still pass; a small test could assert that the two constants equal 0 and 1.